The video recording screen crashes or misbehaves when its buttons are pressed out of order. Pressing stop before a recording has started makes the stop call throw. Pressing stop a second time fails because the recorder is gone by then. If starting fails, the error is only printed, so the user gets no feedback and the recorder is left unusable. Leaving the screen without stopping keeps the recorder and camera held. The screen should ignore presses that make no sense in its current state, tell the user when recording cannot start, let them retry, and free the recorder when it closes.

Right now the stop button's click handler calls stop, reset and release on the recorder with no check. The comment on that handler already says what goes wrong: stop throws if no successful start happened, and a second press fails because the recorder is null by then. The recorder() method configures the recorder, prepares it and starts it. It catches IllegalStateException and IOException only and just prints the stack trace. Any other runtime failure from the recorder escapes, and when a failure is caught, the recorder is left mid-configuration, so a retry would probably hit the ordering rule described in the method's comment.

I'll track the state with a single boolean, set only after start() returns and cleared when stop runs. The stop handler returns early when it is false, and recorder() returns early when it is already true, so a second start press doesn't create a fresh temp file and reconfigure a running recorder. Checking recorder for null instead would not work: the recorder exists before start succeeds, so null says nothing about whether stop is legal. I'll widen the catch to RuntimeException together with IOException, and in it reset the recorder so a later press can configure it again. I'll also show a short toast through ToastUtils so the user knows recording failed. Whether reset itself can throw when the failure came from the very first calls still needs a look.

I'll add an onDestroy that releases the recorder and nulls it if it is still non-null. That covers leaving the screen mid-recording, and it is harmless after a normal stop has already released it. A test should pin down a few cases: stop before start is a no-op, a double stop is a no-op, a double start keeps the recording going, a failed start shows the message and allows a retry, and destroying the screen while recording releases the recorder.